When generating an arena map fails to save the arena maps file, the command still tells the sender "Save complete...!", which is false and hides the failure. Players should be told the save failed. Clearing the map's default renderers should also work reliably.

Right now the handler catches the IOException from arenaMapsData.save(arenaMapsFile), prints the stack trace, and then falls through to the "Save complete...!" message. The sender gets told everything worked when nothing was written. I'll send a failure message that names arenaMapsFile, prefixed with customization.prefix, and return true straight away so the success line is never reached. This matches how the other command handlers are now reporting save and database errors.

Separately, the loop that strips the default renderers calls remove on map.getRenderers() while iterating over that same list. That leans on the returned list being live and tolerant of removal during iteration. I'll call map.removeRenderer(render) instead, which is the API meant for this. Whether iterating over getRenderers() while removing is fine probably depends on getRenderers returning a copy, so I should check that. A test should pin two things: a failed save sends only the error message, and a freshly created map ends up with just the custom renderer.